Text colors in the immersive toolbar and in several other views are looked up through an assortment of color-resolver helpers from different packages, some of which also touch an unused lock object. Color lookup should go through one standard AndroidX path everywhere so these stray helpers can be retired.

In the toolbar, the immersive branch sets the back icon from mBackIconDrawableId and then colors titleView with colorcompat.ColorResolver.resolveColor(context, mTitleTextColorId). That helper differs from the ColorResolver classes in app.compat and app.colors that other screens import. Some callers, such as WebViewActivity and FillHostCallback, also read ColorHolder's lock into a local they never use. ContextCompat.getColor(context, id) already resolves a color resource against the context's theme, so I am replacing each call with it one for one and dropping the old import. I am not merging the helpers into a single class of our own, because that would only add a fourth variant.

The same swap applies to IllustrationView's description text, the branches of TaskProgressAdapter, WebViewActivity's transparent title, and the FillHost and Protagonist callbacks. There I also remove the dead lock reads and tidy the imports. After that I still need to search for any remaining users of the old resolvers before deleting them. A test should check that each affected text view ends up with the same color value as before for every branch, including IllustrationView's empty-description and filled-description cases.